Calendar sync misbehaves once a persona has ids with more than one digit. When a user's events or tasks are synced a second time, copies whose source still exists and has not changed can be treated as missing: they are deleted and recreated, so they get new ids, or they are left wrong. For example, with eleven events and eleven tasks synced, deleting only "Event 9" and "Task 9" and syncing again should leave every other copy with the same id as before. Sync should match each source row to its existing copy however many digits the ids have.

Both `syncEvent` and the task sync join two cursors with `CursorJoiner`. One is the source rows from the bridge's `queryProvider`, ordered by `_id ASC`. The other is the mapping rows from `calendarRcpDb`, ordered by `_id_original ASC`. LEFT results are inserted, RIGHT results are deleted, and BOTH results are compared and updated. There is already a comment next to the event join saying that `CursorJoiner` compares keys as strings and that the numeric sort must match that order. The numeric sort does not match it. With ids 1 to 11, a numeric ascending sort puts 9 before 10, but as text "10" comes before "9". The joiner walks both cursors expecting text order. When it meets a key that is out of order, it gets out of step and reports rows that exist on both sides as LEFT on one side and RIGHT on the other. We then delete a good copy and insert a new one with a fresh id.

I can't change how `CursorJoiner` compares, so the ordering has to be brought to its comparison instead. The smallest fix is to sort both sides on the key as text: `CAST(_id AS TEXT) ASC` for the source queries and `CAST(_id_original AS TEXT) ASC` for the mapping queries. This applies to both event projections (the lunar and non-lunar branch) and to the task query. Another option would be to write a numeric merge join by hand, but that means replacing the joiner loop in two places, and those loops also drive batching and the LEFT/RIGHT/BOTH logic. Changing only the ORDER BY strings leaves all of that alone. Zero-padding the key would also work, but it depends on a maximum width, and the cast does not.

The main thing to confirm is that the provider behind `queryProvider` passes the sort order through to SQLite as an expression, and that the rcp database methods `getAllEventsForPersona` and `getAllTasksForPersona` do the same. That probably holds, since both already take a raw order string, but it still needs a look. Also, both sides must use the same text form. Integer ids cast to text have no leading zeros or decimals, so the values should line up with what `getString` returns for the joiner.

Changing the order has a visible side effect. Inserts and deletes now happen in text order, so any logic that splits operations into batches will group different rows than before. The existing refused-batch test expects "Task 22" to be the only task copied after the first 21 tasks are refused. In text order the first 21 are 1, 10 to 19, 2, 20 to 22, and 3 to 8, so the task left over is "Task 9". That expectation and its comment need updating. The event side of that test expects "[Moved again]", which should not depend on id order at that size, but I'll keep an eye on it.

I'll also update the comments. The method doc should say that both sides are sorted on the key as the text the joiner compares. The comment at the event join should stop describing a numeric sort, and the comment at the task join should say the same thing about text order.

For a new test, create eleven events in the work calendar and eleven tasks, then sync user 100. Record the copy ids for everything except "Event 9" and "Task 9". Then delete those two from the source and sync again. The remaining copies should have exactly the same ids as before. That pins down that rows on both sides come out as BOTH and are not deleted and reinserted when ids cross a digit boundary.